When the shopping cart is empty, the cart tab shows a "go to the homepage" link, but tapping it does nothing useful. The user stays on the cart tab. Tapping that link should switch the main screen to the Home tab, the same as tapping the Home tab at the bottom, so an empty cart leads the shopper back into browsing.

MainActivity already listens for tab-switch requests through a broadcast filter built from ACTION_SWITCH_MAIN_TAB and ACTION_REFRESH_SHOP_CAR_NUM. It does not listen on EventBus. The empty-cart notice probably posts a CartEvent whose data map carries eventType 22, and probably as a sticky event. Since nothing in the host activity subscribes to that event, the tap is lost. I could make the cart fragment send the switch-tab broadcast instead. But the fragment already speaks CartEvent, so the smaller fix is to have MainActivity register on EventBus where it sets its intent filter, unregister in onDestroy, and subscribe to CartEvent on the main thread.

The subscriber is sticky, so an event posted before or during registration is still delivered. Because of that I have to remove the sticky event once it is handled. Otherwise it would replay on the next registration and jump back to Home unexpectedly. I only act when the data map is non-null and its eventType equals Integer 22. I compare through Integer.valueOf(22).equals so that a missing key or a different type is ignored safely. All other CartEvents are left alone and are not consumed. The test should remove customer 31's cart rows so the cart is empty. It should then open the cart tab, wait for to_go_home to be visible, tap it, and check that getCurrentTab() becomes TAB_HOME.